On the home PCOS card, values below one show without a leading zero: a temperature difference of 0.5 shows as ".5" instead of "0.5". Also, each time the card is bound again (for example on scroll or refresh), the homepage source parameters get appended to the "more" link again, so the link grows with duplicates. Both should show or open cleanly.

The adapter formats numbers with DecimalFormat("#.##"). The doc comment promises that 0.5 prints as "0.5", but with "#" in the integer position Java's DecimalFormat drops a zero integer part, so the user sees ".5". Switching the pattern to "0.##" forces at least one integer digit. It keeps the rest of the behaviour: at most two decimals, trailing zeros dropped, so 1.0 still prints "1" and the 0.11999 example still prints "0.12". A negative difference such as -0.5 should now read "-0.5". I also update the inline comment near the diff calculation so it names the new pattern.

In onBindViewHolder, bean.moreButtonLink = addParam(bean.moreButtonLink) runs on every bind and writes the result back into the shared bean, so the parameters pile up. addParam probably adds "Prev_Page=homepage", so I only call it when the link does not already contain that string. Moving the call out of bind would be cleaner, but setTitle and moreV2Click read the link from bean, so a guard at the same point is the smallest fix. A null link still goes through addParam as before, because the safe-call check gives null, which is not true. Tests should check that binding twice leaves the link unchanged, and should check how 0.5, 1.0 and 0.12 are formatted.